Today the help menu's Welcome topic, and probably other topics like it, has no page of its own. The help window opens on a "page not found" message (KFWq0006). Each topic should open on its own page, titled as its menu item, so that help is actually useful.

Right now the window-jobs test clicks the "Welcome" menu item. It then waits until the help window is showing and one of its JEditorPanes contains the KFWq0006 text, which is the not-found notice. That pins down the missing-page behaviour instead of treating it as a gap. Once every topic has its own page, probably named from the topic key, for example help/kfw.menu.welcome.htm, that assertion is wrong. I want it to check which page actually loaded. Searching the body text is fragile, so I'll read the document's Document.TitleProperty and expect "Welcome", the same as the menu item.

The page files themselves and the help-loading side still need a look. The history-configuration program test gets the same title check for its dialog page, "History Collection Configuration". The test should keep the 20-second waitFor and still dispose the help window on the EDT afterwards. It also needs the javax.swing.text.Document import in this file.